Re-importing an existing legal entity from the ABS fails when an active regular-update external service (for example Kontur) has no regular update period configured. The import should treat a missing period as zero and go on, so the client still gets its classifiers.

Inside the loop over the services returned by obtainListActiveClientUpdateService, the code already builds a null-safe Integer from obtainRegularUpdatePeriod(), falling back to 0. It then discards that value and passes the raw obtainRegularUpdatePeriod() to Math.max. When the service has an empty period, that raw value is null. Unboxing it for Math.max(int, int) throws a NullPointerException, and the whole re-import of the existing client aborts. I want to keep the null-safe result in a local and feed that into Math.max. That is less churn than adding a separate null check, and it uses the default of 0 that was already written.

A test should set up an active legal entity that is imported again. The stubbed ExternalServiceSelector should return one service whose stub answers null for everything, including the period. The test should assert that the import completes and the classifiers are taken. The loop change is the only thing needed here.